Some local names in the JSON utility class are misleading. In `jsonToSet`, the result variable is called as if it held a list, and in `listToJson` the parameter is named `liszt`, an unusual spelling. This is a naming cleanup only, so readers aren't confused. It must not change any behaviour or public signature.

`jsonToSet` builds a `JavaType` for `HashSet` of the given class and reads the JSON into it. It stores the result in `listDatas`, which suggests a list even though equal elements collapse into one. I'll rename it to `setDatas` so the name matches the type. `listToJson` takes a parameter named `liszt`, whose meaning is unclear. I'll rename it to `list` and update its `@param` Javadoc tag to match. Parameter names are not part of a Java method's binary signature, so callers are unaffected.

I'm deliberately not touching the exception message in `jsonToSet`, even though it still mentions List objects. This pass is about identifiers, not user-visible text, so changing the message belongs in a separate decision. Behaviour stays identical, so no new tests are strictly needed. At most, existing round-trip tests for `jsonToSet` and `listToJson` should keep passing: the set deduplicates, and the list serializes in order. Similar small cleanups are probably going into the date utility at the same time, but they're independent of this file.